On the home screen, whether a dialog is open is not part of the screen state. It is lost on recomposition or configuration change, and it never appears in logged state. The home state should record whether a dialog is showing, and the state log should include it.

HomeUiState currently holds loading, premium, rate-dialog and debug flags, daily insights, measurement data, the count of measurement days and velviTorInfo. It has no field for a general dialog being open. Its overridden toString prints every field under the label "State". Other screens get the same treatment: hydration gets edit, goal and add dialog flags, the measure result gets an info flag, and another state gets an editing flag. So the plan is to bring UI visibility into the state holders instead of keeping it in the composable.

I am adding a Boolean that defaults to false at the end of the constructor. A default keeps existing constructor calls and copy calls compiling without edits. I am not reusing showRateDialog because that flag means something specific. toString must print the new field too, or log output would hide it. The ViewModel and the composable probably still need wiring to set and read the flag. A test should pin that the default is false, that copy toggles it, and that toString includes "showDialog=".